When the user taps a recorded clip to trim it, the trim screen does not open on the clip they picked, because that clip is never matched. Separately, a thumbnail load that finishes after its clip is gone can crash. The trim screen should open on the chosen clip, the choice should be remembered, and late thumbnails should be ignored.

While building the list of clips for the trim activity, the code compares `recordedClip.successfullyAddedVideo.toString()` to `curi` with `==`. That checks reference identity, not content. A freshly built string from `toString()` will almost never be the same object as `curi`, so `index` probably keeps whatever default it had. `startVideoTrimActivity` then gets the wrong position. The fix is to compare with `equals`. I also need to store the resolved index in `indexOfUserSelectedClip` before launching, so later code in the class can tell which clip the user picked. I still need to check how that field is read elsewhere.

In the thumbnail task's post-execute step, `mRecordedClip.get()` can return null once the clip has been collected. The current guard checks `recordedClip.videoImageView` without checking `recordedClip` first, which throws. Adding a null check on `recordedClip` first fixes it, in the same way `activity` is already checked. A test should confirm that tapping a clip opens trimming at that clip's index, and that a thumbnail finishing after its clip is released does nothing.